The fragments still cast every result of findViewById to its widget type: SpleemButton, Spinner, Switch, TextView, ImageButton, EditText and the like. Since the API 26 framework and AndroidX, findViewById is generic and infers its return type from the assignment target. The casts are now redundant noise, and lint and the IDE flag each one as a redundant cast. The counter fragment and the timer, register and teachers fragments should bind their views without these casts. Behaviour must stay exactly the same, and the lookup code should become shorter and carry fewer warnings.

In the counter fragment's setup, the view obtained from getView() is searched for each widget, and every result is cast explicitly. Examples are principalSpleem as a SpleemButton, conditionSpinner as a Spinner, and generalSwitch and targetSwitch as Switch. The TextViews classNameView, countDownView and playLabel are cast the same way, as are the ImageButtons play, reset, stop, delete, flag and commentsLog. The flag dialog also casts the EditText it finds in the inflated dialog_addflag layout. These casts come from the era when findViewById returned a plain View. Now the method is declared generic, roughly `<T extends View> T findViewById(int)`, so Java infers T from the field or local variable being assigned. The cast adds nothing, and tooling reports it as redundant.

The fix is to drop the cast in front of each lookup and leave everything else alone. For field assignments and declared locals such as `final EditText flagEdit`, the target type is explicit, so inference is unambiguous. The compiled code still contains a checkcast to the same type, which means a wrong id in a layout still fails in the same way. I am not changing behaviour, only syntax.

The code suggests a couple of alternatives. I could switch to view binding, or wrap the lookups in a helper. Either would be a much larger change touching layouts and build configuration. That doesn't fit a cleanup whose only goal is to remove redundant casts, so I stay with the minimal edit.

There are edge cases to watch. Inference only works when there is a target type. A call chained directly on the result, like the existing `rootView.findViewById(R.id.button_Support).setOnClickListener(this)` in the register fragment, has no target. It stays as it is, and that is fine because setOnClickListener exists on View. Any place that passes the result as a method argument to an overloaded method, or uses it in a ternary, could infer ambiguously and would need the cast kept; I should check for those. The custom SpleemButton must extend View for inference to work. It probably does, since the old cast compiled, but I'll confirm. The `final` modifier on flagEdit has to stay because it is captured by the dialog's click listener.

The same cleanup should go through the sibling fragments for consistency. In the timer fragment that covers RadioGroup, RadioButton, ImageView, AppCompatTextView and the flag EditText. In the register fragment it covers the EditTexts, TextInputLayouts, ProgressBar and Buttons. In the teachers fragment it covers the TextViews, CheckBox, ProgressBar and RecyclerView. This only works if the compile SDK is at least 26, and presumably it is given the AndroidX imports, but I'll confirm it in the build file. I also need to check whether any casted type import, Switch for example, becomes unused afterwards. It probably won't, because the field declarations still reference these types.

Testing is mostly a matter of compiling. There is no logic to pin down beyond the views still binding. A smoke or instrumentation test is still worthwhile: it should open the counter fragment and check that the two Spleem buttons, the condition spinner, both switches and the control buttons are non-null and respond to clicks. It should also open the flag dialog and check that the note appears in its EditText. A lint run should show the redundant-cast warnings gone for these files.